The generated Moshi adapters in the network request and response packages get their adapter-lookup helper from two different places, one in a package called h6 and one in a package called adapters, with inconsistent method names. The IdentityPfInitRequestBody adapter uses the h6 one. All adapters should resolve their delegate adapters through one shared helper in the network models package, without changing any JSON behaviour.

IdentityPfInitRequestBodyJsonAdapter builds three delegate adapters through AdapterLookup.adapter, imported from h6: one for IdentityPfFlowVersion, a String adapter for ixsafenApplicationId, and one for IdentityPfContext. Each call passes the moshi instance, the class, the property name, and a descriptive string. Sibling adapters import an AdapterLookup from either h6 or adapters, and reach it as adapter, b or lookupAdapter. It is unclear why the two packages exist side by side. The split makes it hard to tell which helper a given adapter depends on, and it blocks removing either package.

I will point this file at the shared lookup object in com.eldarix.actions.network.models and keep the adapter call with the same arguments. That way only the owner of the helper changes, not what it resolves. The other adapters move over at the same time. Because they call adapter, adapterFor and lookupAdapter, I still need to check that the shared object offers each of those with the same signature. A test should round-trip an IdentityPfInitRequestBody through Moshi and check that flowVersion, ixsafen_application_id and context are written and read exactly as before.